The casino bonus sheet (layout widget_casino_game_bonus_modal) has no view binding, so the dialog that shows it cannot reach its two action buttons, its description text or its close area. The sheet cannot be wired up: players cannot play the game, play it for the bonus, or close the sheet. The sheet should expose those views the same way the other hand-written bindings in the app do. Then the dialog can set its text and attach the play, play-for-bonus and close actions. It must not disturb the sports event header and virtual racing winner screens, which share the same binding.

EventHeaderViews is a hand-written ViewBinding that already serves two layouts. The five-argument constructor covers row_sports_event_header. The longer one, taking btnSubmit, forecastHeader, rvWinner and the other headers, covers fragment_virtual_racing_winner. Every field is final, and each constructor nulls the fields that belong to the other layout. Nothing in the class gives access to the bonus sheet's views, so the casino bonus dialog has nothing to bind against.

I'll follow the pattern the class already uses and not write a separate binding class. I'll add five final View fields: primaryButton, secondaryButton, descriptionText, closeTarget and closeArea. A third constructor takes the root ConstraintLayout, two Buttons, a TextView and two close Views. The trailing int kind parameter only marks which layout the caller means. The constructor does not read it, but it keeps the overload clearly apart from the others. The fields are final, so both existing constructors must now set all five to null, or the class will not compile. The new constructor in turn nulls header, the two backgrounds, positionsList and all the racing fields. I'll update the class comment to name the three layouts.

The main edge case is that every consumer of this binding now sees many null fields. The sports header code and the winner screen must keep touching only their own fields. The bonus dialog must read only the new five. The class has nothing to enforce this, so the callers still need a look. The inflation code for the bonus sheet also has to change so it finds these views and passes them in. The dialog then attaches its click handler: kind 0 closes, 1 plays the game, 2 plays it for the bonus, and each one dismisses. Which button maps to kind 1 and which to kind 2 still needs checking against the layout.

A test should open the bonus sheet and confirm that all five views are bound and not null. It should confirm the primary and secondary buttons send the play and play-for-bonus actions for the current game and then dismiss. It should confirm the close area dismisses without sending any action. The existing sports header and racing winner screens should still inflate and behave as before.